The course table screen uses the LCE base activity without type parameters, so setData takes a plain Object and casts it blindly to the grouped course list. The activity should declare the data and view types it works with, and receive the course groups with their real type. It should also use the current course type instead of CourseModel, matching the other LCE screens being tidied up alongside it.

Today CourseTableActivity extends the raw BaseLceActivity. Its setData(Object) casts whatever arrives to List<List<CourseModel>> and passes it to showCourses, which hands it to CourseTableLayout.setCourseData. The comment admits the cast is unchecked and only holds because the presenter passes the list built by groupCourses. If the presenter ever passed something else, the compiler would not catch it. I want to parameterise the base class with List<List<Course2>>, CourseTableContract.CourseTableView and an MvpPresenter of that view, so the setData override takes the typed list directly. This is the same pattern I'm applying to TermActivity, the mail detail screens and EmptyClassroomActivity, so one approach across them beats per-screen workarounds.

I'm also switching the import and the showCourses signature from CourseModel to Course2, so CourseTableLayout.setCourseData probably needs to accept List<List<Course2>>. The presenter and groupCourses should produce that type too, and I still need to check both. The leftover cast in setData becomes redundant but harmless. A test should check that the grouped list the presenter delivers reaches the layout, including an empty list.